Opening an attachment through the "请选择对应的软件打开该附件！" chooser can fail when the helper is handed a context that is not an Activity, such as the application context. The app-picker should appear reliably from any context, so users can always open attachments.

Right now the helper builds a view intent with read-URI permission, the stream extra, and the data and type. It then passes the result of Intent.createChooser straight to context.startActivity. The `context` here may not be an Activity; it could probably be an application or service context. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That failure is an AndroidRuntimeException, not an ActivityNotFoundException, so the existing catch does not handle it. I still need to check which contexts the callers actually pass in.

The flag has to go on the chooser intent, because that is the intent being started. Adding it to the inner `intent` would not help. So I'll keep the chooser in a local and add FLAG_ACTIVITY_NEW_TASK before starting it. The ActivityNotFoundException toast path stays unchanged. A test should start this flow with an application context and confirm the chooser launches without throwing.